The generated view-binding classes, including the one for RegistUploadAvatarActivity, call view-lookup helpers on Utils with single-letter names, a and b. Nothing in the name says what each call does or how it fails, unlike the neighbouring findRequiredView call. That makes these bindings hard to read and review, and hard to debug when a layout changes. The calls should use descriptive helper names throughout, so each binding plainly says "find this required view as this type" or "cast this already-found view". Binding behaviour must not change.

In the constructor, the three clickable views (btn_finish_regist, rl_change_avatar, rl_step_over) are each fetched with Utils.findRequiredView. The result is passed to Utils.b along with the id, a description string and the target class, and then stored in a field such as finishRegistView before a DebouncingOnClickListener is attached that forwards to target.onClick. icon_avatar takes a different path: Utils.a receives the source view directly and does the lookup and the typing in one step. Why the helpers are named a and b is unclear. Their roles can only be worked out from their arguments: b takes a view that has already been found, and a takes the root.

I'll rename each call to match what it does. The b calls become Utils.castView and the a call becomes Utils.findRequiredViewAsType, which sit naturally beside findRequiredView. I prefer this over keeping the short names and documenting them in comments, because the call sites are what people read, and a comment on every line would drift from the code. The ids, description strings, target classes, stored view fields and listener wiring all stay exactly as they are. Only the helper being called changes.

The same short names appear in other binding classes too, such as HomeFragment, PaiFriendMeetActivity and ChatFragment, so those have to move at the same time. I still need to check the remaining bindings so none of them calls a or b afterwards. I also need to confirm that Utils really provides castView and findRequiredViewAsType with the signatures these calls expect. A test should bind each class against its layout and check three things: every field is non-null and has the expected type, a missing id still fails at bind time, and a click on each bound view still reaches target.onClick.